The story saver screen should open on the WhatsApp app the user actually has installed. A user who has only WhatsApp Business should land directly on the Business statuses, without switching the spinner by hand first. The current test never checks this. It selects the Business entry itself, so a screen that ignores which apps are installed would still pass. The test should require the automatic choice for both the WhatsApp-only and the Business-only case.

Today the story test creates status files in the WhatsApp (WA) and Business (WB) folders. It opens the story saver from the main screen through llStory and checks the image and video adapters under pager. It then calls setSelection(1) on spinner1 to reach the Business view, and checks that pager is gone, tabLayout1 is visible and pager1 holds the Business files. That manual selection skips the startup choice entirely, so nothing pins which app the screen opens on. The activity probably needs to look up installed packages when it starts and preselect the matching spinner entry. I will confirm that in the activity code.

In the test I will first install "com.whatsapp" and assert that the selected spinner item is "WhatsApp" and that pager is visible. For the second case I will remove that package with the shadow package manager and install "com.whatsapp.w4b". I will then start a new screen instead of reusing the old one, because the choice happens at startup. Checking the spinner's selected item is not enough here. Setting a selection only updates the spinner, and its item-selected listener runs after layout. So I will run Screens.idle and assert that GBWhats_StorySaverActivity.selectedApp is "WA Business". That proves the listener actually ran and switched the view. The existing assertions on pager, tabLayout1 and the pager1 grid then verify the Business layout. The case with both apps installed is left out of this test.